Fragments built on the view-model base fragment don't get the events their view models post. Subclasses such as the refund screen handle events in an `onEvent` method, but the base fragment calls a differently named hook. Events posted with an Integer code should reach the subclass's `onEvent` handler so screens like refund can respond.

Right now `BaseViewModelFragment` registers a property-changed callback. It pulls a `TwoValueEvent` out of the observable, and when the pair is non-null and its first value is an `Integer`, it passes `result.consume()` to `onResult`. By default `onResult` does nothing. Subclasses like `RefundFragment` are probably written against an `onEvent` hook instead. Their override either fails to compile or is never called, so their `when (event.first)` dispatch never runs.

I'll rename the base hook and its call site to `onEvent` rather than renaming every subclass handler, since `onEvent` is the name the screens already use. I'll keep the signature `TwoValueEvent<Integer, Object>`. That means the Kotlin override in `RefundFragment` has to declare `TwoValueEvent<Int, Any>` to match. Any other subclass still overriding `onResult` needs a look, because it will no longer override anything. The Integer-only filter and the null check stay exactly as they are. A test should post an Integer-keyed pair and check that `onEvent` gets the consumed event once. It should also check that a pair whose first value isn't an Integer, or a null result, never reaches `onEvent`.